A sign-in post that has a photo attached never reaches the server correctly, while a text-only sign-in still publishes. The screen closes as if all went well. Sign-ins with photos should upload their media and publish like any other post.

In SignFragment, once saveLocalMessage returns a message, a post with no media goes straight to sendPublish. A post with media goes to MessageSyncManager.sendAsync, which is given message.getRefId() and message.getMsgId() plus the user id. Either way the screen then closes. The comment says the handoff is "by local id and message id". My reading is that sendAsync expects the local message id first and the group number second. If so, the ref id lands in the local-id slot and the message id lands where a group number belongs. The sync manager then probably can't find the saved message, or it posts to the wrong group. I still need to check sendAsync's signature and how other publish fragments call it.

The fix is to call it with getMsgId() and getGroupNumber() and to correct the comment. I am not adding a second path, because the media path already exists and only the arguments are wrong. The no-media path stays as it is. A test should attach a camera photo on the sign-in screen and then check the request the server receives. It should have exactly one entry in "medias", and the sign-in's title, category and position should still be correct.